On the group detail screen, reloading the group data leaves stale state behind. If a later load comes back with no roles, the user keeps the elevated master view from an earlier load. Each reload also adds one more scroll listener to the member list, so listeners pile up on it. Each load should reflect only the current data. The list should never have more than one scroll listener from this screen.

In GroupDetailFragment, the group-load callback sets isAdmin on every load. It assigns isMaster only inside the `roles != null` branch. A comment there already notes that isMaster otherwise keeps its previous value. So if an earlier load granted owner, admin or leader rights and a later one returns null roles, isMaster stays true and the master-only UI keeps showing. The fix is an else branch that sets isMaster to false. I'll also reword the comment so it states that isMaster is reassigned on every load. I'm keeping the if/else, not a single null-safe expression, because it is the smaller change and matches the code around it.

The same callback finds more_rv and, when linearLayoutManager is non-null and more_rv is found, calls addOnScrollListener with a new EndlessRecyclerViewScrollListener. Nothing ever removes the old listener, so every reload stacks another one. I'll keep a reference in a memberScrollListener field, remove the previous listener before adding the new one, and store the new one with `also`. I'm not using clearOnScrollListeners, since that would also drop any listeners other code puts on the RecyclerView. A test should cover two cases: a load with roles and then one with null roles should leave isMaster false, and repeated loads should leave exactly one listener from this screen on more_rv.